In AppLockManager, the method named setLockScreenTheme does not set any theme. It forwards an int to the lock screen's tip-dialog display, so callers like the unlock activity read as if they are theming the screen. Several public setters and launchLockForPackage also take parameters named str, j and i, which say nothing about what they hold. The method names and parameter names should describe what they actually do, and the behaviour should stay exactly the same.

Right now setLockScreenTheme(int i) checks that lockScreen is non-null and then calls lockScreen.showTipDialog(i). The name has nothing to do with what it does. The one caller I know of, in ALUnlockActivity, passes StringIds.stringTip, which is plainly a tip text resource and not a theme. I'm renaming the method to showTipDialog so it matches the lock screen call it forwards to, and naming its parameter text. I'm doing a rename rather than adding a new method and deprecating the old one. Two names for the same thing would keep the confusion alive, and the call site is easy to update. I still need to search the project for any other callers of setLockScreenTheme, because they would stop compiling.

While I'm in this file I'm also renaming the vague parameters in other public methods. In launchLockForPackage, setUnlockedPackage and setLockMode they become packageName and lockMode. In setLastUnlockTime the parameter becomes time. The bodies stay the same. A null package is still stored in unlockedPackage but not passed to lockPolicy.markUnlocked. setLockMode still builds its new policy from the old one through LockPolicy.createPolicy. The null guard on lockScreen in the tip method also stays. Since nothing changes in behaviour, a test only has to confirm that showTipDialog does nothing when lockScreen is null and otherwise forwards the same int.